Campaign condition filtering no longer fits the rest of the SDK. ConditionTask still expects the old condition type, reads the user database from the old holder, uses the old DAO accessors, and reads an operator entry's join from `operand` and a COUNT window from `window`. Conditions are now parsed as ConditionData, which carries `relation` and `timeRange`, and the user database now lives on SdkState. Campaigns should again be split into those whose user conditions pass and those that fail, with the existing semantics kept. Without this, campaigns cannot be targeted by stored user events and attributes.

Right now `evaluate` takes a list of `Condition` and gets the user database from `DatabaseHolder`. It loads events and attributes through `userEventDao()` and `userAttributeDao()`. An OPERATOR entry is rejected if its `operand` is null. `resolveTimeValue` builds COUNT ranges from `condition.window`. The task reports through a `ResultCallback` and calls `EventTracker.track()` just before `callback.onResult(pass, fail)`. Parsing, evaluation and storage have moved on in the rest of the module, so all of these references are out of date.

The new model is `ConditionData`, which the tests build with `ConditionData.parseList` from JSON using "relation" and "timerange". `Evaluator` reads `entry.relation` to choose between or and and. `SdkState` now holds a `UserDatabase`, and the DAOs come from `getEventDao()` and `getAttributeDao()`, where `EventDao_Impl.getEvents` runs the bulk IN query. So this class mostly needs to follow those names. The structure stays as it is: one pass that gathers keys, two bulk loads, then a second pass that turns each condition into an "Evaluated" entry whose value is "true" or "false", with operator entries passed through.

I am replacing the references directly and adding no adapters back to the old types. I could reuse a shared result callback, but the pass/fail shape belongs to this task, so a nested `Callback` interface keeps the class self-contained. I could also keep a separate database holder. But `SdkState` already owns the SDK's running state, and the test installs the database through `setUserDatabase`, so reading it from there gives one source.

Several edge cases have to keep their behaviour. A null list fails and an empty list passes. A missing database fails. A null type, or a null key on EVENT or ATTRIBUTE, fails the whole list. A DAO exception is caught and leaves the lists empty. An OPERATOR entry must still fail when its join is missing, now checked on `relation`. This check matters because `Evaluator` treats any join that is not "OR" as and, so a missing relation would otherwise quietly become AND. For COUNT, with only `timeRange` set, the range is now minus timeRange up to now, both ends included. With both `refEvent` and `timeRange` set, the range is anchored on the reference event and the result stays null until the window has ended, which makes every comparison false.

I also need to replace `EventTracker.track()` with `DebugLog.log()` before the callback, and to check every caller that builds a `ConditionTask` with a `ResultCallback` so it uses the new interface. Any other code that still uses `Condition`, `DatabaseHolder` or the old DAO names probably needs the same update. The test passes a null callback, which only works on a path that never reaches `onResult`.

The test should use an in-memory Room database installed on `SdkState`. It stores attribute plan=gold and a "purchase" event with count 3, used at now-5000, now-3000 and now-1000. Three campaigns then check the split. The first needs plan EQUALS gold AND purchase count GREATER_THAN 2, and it passes. The second needs a count of at least 3 within a 2000 ms timerange; only one use falls inside that window, so it fails, which exercises `timeRange`. The third needs plan IS_ONE_OF free,trial OR city NOT_EQUALS x, and the test expects it to fail, presumably because "city" is not stored. The test asserts the pass and fail lists with their order kept, that `evaluate` of an empty list is true, and that `evaluate(null)` is false.